The capture fragments and the flow presenter hold many one-shot local variables that only pass a value along to the next call. They add clutter to already dense layout code. This is a tidy-up: inline those temporaries so the code reads more directly, with no change in behaviour.

In CaptureProgressFragment, the accessibility view's sizing block declares a local named layoutParams that shadows the view's own property. It then calls setLayoutParams with it. Later, a local accessibilityView exists only to be handed to setDefaultAccessibilityFocus. Inside the apply block I can assign straight to the layoutParams property from the mutated params. Kotlin's property assignment calls setLayoutParams underneath, so the view still gets the relayout request, and the shadowing goes away. The focus call can take the findViewById result directly.

The same pattern shows up in CaptureFragment's info bubble, CaptureInfoFragment, BaseCaptureFragment's inflateOverlayView and CaptureFlowPresenter. I'll do those too so the style stays consistent. One thing to check: in CaptureInfoFragment, visibleCaptureRect is read before this.overlayMetrics is reassigned. It can come from either the parameter or the field, since the field holds the parameter's value once it is reassigned. Nothing here changes behaviour, so the existing tests should pass as they are. A check that the accessibility view still gets its size and position from the rect is enough.